The Engage data-model creators, including the one for podcast series entities, depend on a parcel-reading helper that lives in an unrelated ad library's internal packages. This file even imports it from a different package than its sibling creators. That ties our model classes to another vendor's private code and to whatever that helper happens to do. I want every creator to rely on the standard Play services safe-parcel reader instead. Entities must still decode field for field as they do now. Unknown fields must still be skipped, and a malformed parcel must still be rejected.

Right now `PodcastSeriesEntityCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get `end`, the position where this object's fields stop. It then loops over field headers and switches on `(char)header`. Ids 1 to 13 and 1000 go to typed reads: strings, an `Image` typed list, `Uri` parcelables, a boxed `Long` and `Integer`, two string lists, two booleans and an int. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd(parcel, end)` checks where the last field left the parcel. The constructor gets its arguments in field-id order, not declaration order.

The problem is where `ParcelReader` comes from: `com.igaworks.adbrix.internal.safeparcel`. That is the internal package of an ad SDK. Nothing in the Engage model should depend on it. The sibling creators, such as `UserSettingsCardEntityCreator`, `SignInCardEntityCreator` and `RecommendationClusterCreator`, import a `ParcelReader` from `com.igaworks.adbrix.internal.parcel` instead. So there are probably two copies of the helper, and their behaviour could drift apart. The fix is to have every creator read through one helper that belongs to the platform these entities are built on.

I'll switch to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. It has the same static method names the code already uses, so each call changes only in its class qualifier. The switch, the field ids, the local variables and the constructor call stay exactly as they are. I considered rewriting the reads with raw `Parcel` calls, or adding a small local helper. Either would mean re-creating the header and length handling that `validateObjectHeader`, `skipUnknownField` and `ensureAtEnd` provide, and that gives more room for subtle format mistakes. Keeping the same call shape keeps the change mechanical and easy to review.

The risk is in the signatures. I still need to check that `SafeParcelReader` provides each method used here with matching parameters and return types: `createString`, `createTypedList` with a `Parcelable.Creator`, `readLongObject` and `readIntegerObject` returning boxed values, `createParcelable`, `createStringList`, `readBoolean`, `readInt`, `skipUnknownField`, `validateObjectHeader` and `ensureAtEnd`. The typed-list and string-list results are assigned to `ArrayList` locals, so the return type has to be `ArrayList` or the code won't compile. The boxed readers matter too. A field that is absent must leave `longValue` and `integerValue` null, and an encoded null should probably also come back as null rather than 0.

The same swap has to happen in the sibling creators. Those files use nested switches for 1000, and `RecommendationClusterCreator` also for 1002, and they use a subset of the same methods. The build needs the Play services base dependency that provides this class. After the swap I'll search the project for any remaining `com.igaworks.adbrix.internal` imports so none are left half-migrated. Whether the ad SDK dependency can then be dropped probably depends on other code, and that still needs a look.

A test should write a `PodcastSeriesEntity` into a parcel, read it back through this creator, and assert every field, including the field-1000 string and the list of `Image` values. A second case should omit the optional fields and check that they come back null. A third should insert an unknown field id and confirm it is skipped without disturbing the fields after it. A parcel whose position after the loop does not match `end` should still be rejected by `ensureAtEnd`.